The child-click handler on the favourites list in FavoritesActivity uses the opaque lambda parameters i, i2 and l. A reader cannot easily tell which index selects the category and which selects the favourite. The parameters should carry meaningful names, and the handler's behaviour should stay exactly as it is.

The setOnChildClickListener lambda takes five parameters named expandableListView, view, i, i2 and l. It uses i to index categories and i2 to index that category's favorites list. It then toasts the favourite's name, puts its link under "link" with RESULT_OK, and finishes. Nothing is broken. The names just hide the fact that the third and fourth arguments are the group and child positions of an ExpandableListView. I'll rename them groupPosition, childPosition and id to match the listener's signature, and update both the Toast and putExtra lookups to use them.

This belongs with the other naming cleanups in the project. Because it is a pure rename, the !! dereferences stay, and a null favourites list still throws as the comment says. I won't fold a null-safety fix into this. A test should confirm that tapping a child still returns that favourite's link under "link" with RESULT_OK.